When an inventory query is split into slices and merged, a slice that fails with a non-200 status is silently skipped. The caller still gets a 200 with partial data. Any failed slice should fail the whole merged response, so callers never take incomplete inventory for a complete one.

Today the loop in IvnResService calls queryInventoryResponse for each slice and only acts when the status equals HTTP_OK_CODE. In that case it copies the header map into finalResponse and sets its status to 200. A slice with any other status just falls through and contributes nothing. So one successful slice is enough to make the merged result look like a full success, and the data from the failed slices quietly goes missing. The comment even documents that lenient behaviour.

I want the first non-200 slice to end the loop and return that slice's own InventoryResponse, so its status is what the caller sees. An early return fits better than tracking a failure flag and patching finalResponse at the end. I'll also reword the comment to match: the merged status is 200 only when every slice succeeds. The existing OK check that follows becomes always true, but it is harmless, so I'll leave it. Slices already merged before the failure are thrown away, which is intended.

A test should pin down these cases:
- several slices where a middle one returns an error status: the result carries that status, not 200;
- all slices succeed: the merged 200 response is unchanged;
- a failure on the first slice: it is returned directly.